The Hilt base fragment for PackageContentsFragment, and its siblings such as the shift list, total instant trips and scores report bottom sheet, override methods with unclear short names like L2, c3, d3, j3, z1 and d1. They also call Hilt helpers through names like Preconditions.a and FragmentComponentManager.b. These classes should override the real Fragment lifecycle and Hilt component methods and use the Hilt runtime's published API. The framework can then call them, dependencies get injected on attach, and the code builds against the real AndroidX and Hilt libraries.

Right now Hilt_PackageContentsFragment carries the usual Hilt fragment logic under unclear names. L2 acts as getContext. It returns null only when the underlying context is null and contextChecked is false; otherwise it builds the wrapper. c3 and d3 play the two attach callbacks and share an injected flag so injectFragment runs once. d1 is the double-checked-locking component accessor. j3 clones the layout inflater with a fragment-bound context, and z1 wraps the default view model factory. The logic is fine, but every hook carries an @Override that claims to come from androidx.fragment.app.Fragment or GeneratedComponentManager. Against the real libraries, those names probably don't exist. The fragment manager would never call them, so injection and the context wrapper would quietly never happen.

The fix is mostly a rename to the real API: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The helper calls get the same treatment. Preconditions.a becomes checkState, FragmentComponentManager.b becomes findActivity, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. The delegate call on componentManager also changes, to generatedComponent().

Two spots need more than a rename. First, the Activity attach override currently sets the superclass field I to true by hand, which probably stands for the "super was called" bookkeeping. I'll call super.onAttach(activity) instead. That lets Fragment do its own attach work and keeps its super-call check satisfied, and it avoids reaching into a superclass field whose name is unclear. Second, the wrapper is built by calling the FragmentContextWrapper constructor directly. I could keep that, since the type is available. But the runtime offers FragmentComponentManager.createContextWrapper, and going through it keeps these classes in line with how Hilt itself builds the wrapper. createContextWrapper probably returns a general Context type, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper for the field. onGetLayoutInflater needs no cast, because cloneInContext accepts any Context.

The edge cases stay as they are, and I must not disturb them. The null-versus-wrapper rule in getContext stays the same: null only when super.getContext() is null and the flag is unset. The wrapper is still built once, from the first context seen, and the flag is taken from that same context. The re-attach guard must still fail when a prior wrapper's activity differs from the new one, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach overrides still check injected, so a host that calls both runs injectFragment only once. The locking in generatedComponent stays untouched apart from the delegate call's name.

The same rewrite has to land in Hilt_ShiftListFragment, Hilt_TotalInstantTripsFragment and Hilt_ScoresReportBottomSheet, and in the other generated bases that use the same short names. Some of those declare onAttach(Context) without final, and I'll keep each one's modifiers as they are. Subclasses, or other code that calls L2 or d1 directly, probably need a look as well, since those names go away.

A test should attach a fragment through a real fragment scenario and check several things. The @Inject fields must be filled, and injectFragment must run exactly once. getContext must return a FragmentContextWrapper whose base context leads back to the host activity. Views inflated by the fragment must see that wrapper. Re-attaching the same instance to a different activity must throw IllegalStateException with the message above. The default view model provider factory should be the one built through the Hilt fragment factory, not the plain superclass one.